Toast calls in the face-group screens, and in several other screens across the app, go through ToastUtils helpers with opaque one-letter names: T for a resource id, V and W for a string. When reading the code, it is unclear what each helper does or how long the toast stays up. I'd like every user-facing toast in these view models to use the clearly named short-toast entry point that ToastUtils already offers. The messages, conditions and early returns must stay the same. The goal is code that reads plainly and that future changes can use consistently.

In this view model every toast goes through an opaque helper. The "no more" message appears when a search reply has a null or zero count, and again when a delete reply has a zero count. The delete-error message appears when the callback or its data is null, or when the result code isn't AORT_SUCCESS. The onFailed handler passes its resource id straight through. All of these use ToastUtils.T with a resource id. The empty-selection check uses ToastUtils.V with a string pulled from DallaTiaApplication. Nothing in those names says what they do. In the other places I'm touching there is also a W variant that takes a formatted string.

I'll switch each of these to ToastUtils.showShort. ToastUtils probably already has overloads of that method for an int resource id and for a CharSequence, so both the resource-id calls and the string calls can go through the same name. That needs checking before I rely on it. I could add readable wrappers around T and V, but that would just stack another layer on top of an unclear API. Calling showShort directly keeps call sites uniform across FaceListViewModel, DeviceAddActivity, VerificationCodeLoginActivity and the live fragment, which does not yet import ToastUtils.

I'm only changing the call, not the logic around it. Every early return stays where it is, and the no-more and error paths still leave the current list untouched. The string for the empty-selection toast is still resolved through getString before it's passed in, so the string overload is the one that applies. One thing to watch is whether T, V or W did anything beyond a short toast, such as a longer duration, posting to the main thread or cancelling the previous toast. I need to check that first so the visible behaviour doesn't change quietly. The onFailed callback may fire off the main thread, so showShort has to handle that the way T did.

A test should cover each branch: null count, zero count on delete, a non-success delete result, a null callback, and an empty selection. For each one it should assert that the expected message is shown once as a short toast and that the list is left unchanged.